When a date mask is formatted, the two-digit year token prints the full four-digit year instead of its last two digits. The four-digit year token fills only the display buffer and leaves the parallel text empty. Both tokens should produce consistent, correctly sized year output in both buffers.

In the date branch of the mask formatter, the code checks the text at the cursor against strings[18]. Judging by the cursor step of 3, that is probably the four-character year pattern. When it matches, the code appends date.getYearString() to buffer but not to temp. The strings[6] branch steps the cursor by 1, so it is probably the two-character year pattern. That branch appends the whole year string to both buffer and temp. So the long pattern leaves temp short, and the short pattern emits four digits where the mask has room for two. Everything after it ends up misaligned.

My fix mirrors the long-year append into temp and makes the short branch use getYearString().substring(2, 4). That assumes getYearString always returns at least four characters. I should confirm this in the date class, because a shorter string would throw. A test should format a date with each year pattern and check that both buffer and temp hold four digits or two digits, and that later fields line up.